Our list screens start their slide-in load animation with the bare number 4. Readers have to remember, or look up in the adapter library, which animation that means. We want every section to name the animation it uses, so the code is easier to read and less likely to break. The animation on screen should stay exactly the same.

In NewsListSection, openLoadAnimation is called with the literal 4 in two places: once right after the NewsListAdapter is created, and again after bindToRecyclerView and disableLoadMoreIfNotFullPage. The same literal appears in many other sections, including CarSection, CouponSection, HistoryOrderSection, FranchiseStoreSection and SelectStoreSection. I intend 4 to mean the left slide-in, so I'll pass BaseQuickAdapter.SLIDEIN_LEFT. That class is already referenced here for RequestLoadMoreListener. Before switching, I still need to confirm that SLIDEIN_LEFT really equals 4 in the library version we use. If it doesn't, the behavior changes.

I'll make the replacement in every section in one pass so no literal is left behind. I'm not removing the duplicated call in the sections that have one, because that is a separate question. Nothing else changes. A test, or a manual check, should confirm that the list items still slide in from the left when a page loads and when more items load.